The recharge screen no longer fits the rest of the payment code. The shared helpers, the recharge service, the WeChat order model, the payment-result event and the base activity's setup hooks have all moved or been renamed, and the balance and safeguard screens already use the new forms. This screen still uses the old ones, so it does not build. The balance fragments it hosts also need three things from it: the member passed in under the "balance" extra, a way to open the current recharge screen, and a way to close when an Alipay result is still being confirmed.

Today RechargeActivity imports CardEvents and WechatUtils from helper.common and parses WeChat orders into WechatPayItem. It registers its observer through getServiceObserver(). It overrides initViews() and initData() from BaseActivity. Its WXBalanceCharge subscriber listens for CardEvents.PayStatusEvent. The sibling fragments are already moving to helper.event.WeChatUtils and TripBeanHolders, to PayInfoItem in the order model, to getObserver(), and to requestWechatPay and requestAlipayPay. This screen is left behind, so my main job is to bring it into line. I'm not trying to redesign anything.

Most of the work is renaming. The imports point at helper.event. The WeChat order becomes PayInfoItem, and startWechatPay keeps reading getAppid() from it for registerApp. The install check becomes WeChatUtils.isWeChatInstalled(this), and it still only shows the toast; it does not stop the request. The setup overrides become initView() and setupViews(), so they match BaseActivity's new abstract names and do not sit there as orphan methods that never run. The subscriber takes TripBeanHolders.IntBoxAb, and I update the comment in startWechatPay to match. The switch still reads event.code, so the -2 case and its toast stay as they are.

The service call is the part that changes behaviour. The old rechargeByAlipay and rechargeByWechat took the recharge amount, activity id and activity amount. The new methods take a pay type and a double, the way RechargeFragment already calls them. So I pass Double.parseDouble(option.getRechargeAmount()) and drop the two activity fields. getRechargeAmount() is a string, so a blank or non-numeric value would throw NumberFormatException inside the click handler. Those values probably come from the server options list, but that needs a look. Dropping the activity id means any promotional bonus now has to be worked out somewhere other than this request. I want to confirm that the backend still applies it.

The fragments hosted here need things from the activity. RechargeFragment already casts getActivity() to RechargeActivity. So I add a public memberItem field that is filled from the "balance" extra with getSerializableExtra. I read it before super.onCreate, because BaseActivity's onCreate probably runs initView and setupViews, and fragments created there may look at it right away. If a caller leaves out the extra, the field is null, and the fragments have to cope with that. I also add openRecharge(Fragment), which starts NewRechargeActivity. The fragment argument is unused for now, but it gives each fragment one entry point. Last, I add onPayConfirming(), which calls finish(), the same way payHandler handles a pending Alipay result according to its comment.

I could have kept the old method names as thin wrappers on the service, or kept the old event class. But the other screens have already moved. Keeping two sets of names would only split the code and leave stale events that nobody posts. The new imports also need android.support.v4.app.Fragment for the openRecharge signature.

For tests, I would check that the screen builds and that setupViews actually runs. I would check that tapping confirm with each pay type calls requestAlipayPay or requestWechatPay with the parsed amount. Posting an IntBoxAb with code -2 should show the cancel toast. Starting the activity with a MemberItem under "balance" should leave it in memberItem before the fragments attach. openRecharge should launch NewRechargeActivity, and onPayConfirming should finish the activity. A case where the recharge amount is non-numeric should also be written down, so the parsing behaviour is a known choice rather than a surprise.